The splash screen's recomposition restart hook goes through a shared `SwitchingComposableLambda` from the messenger root package. This couples the splash feature to an unrelated module's dispatcher. Restarting should call `SplashContent` again directly with the same component, modifier and changed flags, so recomposition keeps working without that dependency.

Right now, when `SplashContent` finishes and the recompose scope is non-null, `scope.updateScope` gets a `SwitchingComposableLambda` built from `defaultSplashComponent`, `changed`, `modifier` and a selector value of 4. That class is a switch-style dispatcher that lives in `messenger.root`. The splash code depends on that package only to replay its own call. Other places drop similar shared helpers too, such as `MessengerEffectLambda` in the chat DAO, so this fits a wider cleanup. It probably lets that shared dispatcher go away later. Whether anything else still uses it needs a look.

I'll pass an inline lambda that takes the restart composer and calls `SplashContent(defaultSplashComponent, modifier, restartComposer, RecomposeScopeImplKt.updateChangedFlags(changed | 1))`, then returns `Unit.INSTANCE`. That needs new imports for `RecomposeScopeImplKt` and `Unit`, and the old `messenger.root` import goes. Setting bit 1 and running the value through `updateChangedFlags` is the usual way to replay with the caller's changed bits, which is what the existing comment asks for. A test should check that invalidating the splash scope recomposes the same component and modifier without errors.